Clearing an entry through the provider's map lens (setting it to an empty Option) always builds a new map, even when the key is absent. An absent key should give back the same map instance, and removing a present key should still work.

The lens's setter takes an Option value and returns a function over an immutable Scala Map. When the value is defined it calls updated with the key. Otherwise it calls $minus(key) straight from Java, whether or not the key is present. That means an absent key still costs a remove call, and callers can't rely on reference equality to tell that nothing changed. I'll keep the defined branch as it is. In the empty branch I'll check map.contains(key) first and return the original map when the key is missing.

For the removal itself I'll call $minus through a raw Subtractable cast, then cast the result back to Map<K, V>. Calling $minus on Map from Java is probably awkward because of how the overloads are inherited, and going through the trait gives one clear target. The cast is unchecked, so I should confirm it still compiles cleanly against the Scala version the project uses.

A test should cover three cases. With a defined value the entry is updated. With an empty value and a missing key the same instance comes back. With an empty value and a present key the entry is removed.